On the Mio goal settings list, tapping a goal row checks its radio button. If the value dialog is then cancelled without picking a value, pressing OK still returns the old goal type. The type returned should always match the checked row, whether or not a value was chosen.

Right now each goal row's click listener in BleMioSettingsDetailListActivity only toggles the three radios and opens showGoalValueDialog. goalType is assigned only inside the dialog's finish callback. So when the user taps row 1 and then cancels the dialog, the radio for row 1 is checked but goalType still holds whatever getGoalType loaded. The OK button then returns that stale type as KEY_MIO_DETAIL_SETTINGS_GOAL_NEW_TYPE.

The simplest fix is to set goalType at tap time in each of the three listeners, next to the radio updates. I keep the assignment inside finish so nothing changes when a value is picked. I prefer this to reading the type back from the radios on OK. A stored type outside 0 to 2 leaves every radio unchecked and is meant to be returned as-is until a row tap replaces it. I need to update the comment there that says a dialog replaces it. The test should open list type 2, tap goal item1, cancel the latest dialog, press OK, and assert the result extra is 1.